DelayedRunner takes its time source as a field of type `iu` and reads it through a method named `b()`. Neither name says what the type is or which clock it reads, so it is hard to tell whether delays are measured against wall-clock time or a monotonic clock. The runner, and the code that builds it, should use the standard Clock type from the Google Play services common utilities and state plainly that scheduling uses elapsed realtime.

Right now DelayedRunner keeps a `clock` of type `iu` and calls `clock.b()` in three places. Two are in the delay-request path, where it compares the current time with `nextRunTime` and checks whether the remaining wait is longer than the requested delay. The third is in `scheduleTask`, which sets `nextRunTime`. Nothing in the type or method name says what `b()` returns. For these comparisons to hold up when the device's wall clock is changed, the value has to be a monotonic time, so that matters.

I'm switching the field and the constructor parameter to `com.google.android.gms.common.util.Clock` and replacing each `b()` call with `elapsedRealtime()`. I'm not wrapping `iu` in an adapter. The surrounding code is moving to the same Clock type anyway: the new Scheduler holds a `Clock`, and SchedulerFactory is taking a `Provider<Clock>`. Keeping one concrete type avoids a second abstraction. The scheduling logic stays as it is: the pending-delay min computation, the reschedule condition, and `executor.schedule` with `DelayedTask`.

Every caller that constructs a DelayedRunner, probably through the providers that are moving from `Lazy` to `Provider`, needs to pass a Clock. That wiring still needs a check. A test should use a fake Clock with a controllable `elapsedRealtime()`. It should check that a shorter delay request reschedules, that a longer one does not, and that once the time passes `nextRunTime` a new task is scheduled.